The You page's Computers group has no real empty state. With no computers it shows only a muted "No computers yet" line. Users should instead see a proper empty state: a title, a short explanation about pairing a computer running the droidtty bridge, and a primary "Pair a computer" button.

The empty-state body, ScreenComposable kind 18 (renderNoComputers), already exists, but it sits in the out-of-build half. So kind 18 throws IllegalArgumentException, and YouPage falls back to a plain Text. I'm moving that body into the built ScreenComposable. It takes ColumnScope, since YouPage invokes it inside a Column. It also needs onPair on CardRenderer, so YouActions passes it up, and a shared NO_ACTIONS covers the gallery case where actions is null. The body calls Buttons.primary with the composer plumbing arguments. Buttons only has primaryButton, so I'm adding a thin primary alias with the same parameters rather than editing the moved body. That keeps it matching its siblings.

There is one edge case. The separate "Pair a computer" nav row would now duplicate the empty state's button, so it should only show when the computers list is non-empty. A test should pin three things: kind 18 renders without throwing, its button calls onPair, and the nav row appears only when computers exist.